The location-permission check in DeviceUtils does its own raw permission lookup against the app context instead of going through the project's shared permission-check helper. Other classes are also being moved onto shared helpers, so this check should follow suit, keeping the permission logic in one place without changing the result.

Right now hasLocationPermission builds a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns true if any of them passes ContextCompat.checkSelfPermission against Utils.getApp() and equals PackageManager.PERMISSION_GRANTED. That duplicates what the project's PermissionChecker.isGranted should already do. PermissionChecker is probably in the same package, since no import is needed. The neighbouring cleanup follows the same idea: Logger, CheckTimeProvider and RequestClient drop their own main-thread Handlers and use DelayedTaskRunner.runNow. I am routing each permission through PermissionChecker.isGranted instead of inlining the context lookup, so there is one source of truth for how a grant is judged.

The "any" semantics stay as they are, so coarse-only still counts as having location permission. I still need to check that isGranted uses the application context and compares against PERMISSION_GRANTED, so the result does not shift. After the switch, the ContextCompat and PackageManager imports become unused and go. The Utils import stays only if something else in the file uses it, which needs a look. A test should pin down four cases: fine only gives true, coarse only gives true, both give true, and neither gives false.